The SAT grouping-code catalog screen counts and pages its rows through company-service methods named differently from what the service probably provides now, so the catalog likely fails to build or load. It should use the service's current counting and fetching methods, matching the other SAT catalog screens.

Today `countPojos` calls `countCodigosAgrupadoresSat(filters)` and `fetchPojos` calls `findCodigosAgrupadoresSat(filters, orders, maxItems, fromItem)` on `getCompanyService()`. The sibling catalog views (colonias, unidades de peso, subtipos de remolque, materiales peligrosos, fracciones arancelarias, productos/servicios) are all moving to names without the "Sat" suffix. So the service most likely exposes `countCodigosAgrupador` and `findCodigosAgrupador` now, and I still need to confirm those signatures. I could keep the old names as aliases on the service instead. But renaming the calls keeps every catalog view on one naming scheme and avoids a second entry point that would drift.

The one thing to keep exactly is the argument order. The service takes maxItems before fromItem, so fromItem 200 with maxItems 50 must still go in as (50, 200), and the filters must pass through to the count untouched. A test should pin down that paging call and check that the count matches what the service returns for the same filters.